The login agreements data binding class, and several sibling binding classes, refer to an unclear type, `androidx.lifecycle.y`, for the live values they observe: the view model's show flag, agreement and text. Anyone reading or building this code cannot tell what that type is, and it may not resolve against the real lifecycle library. These observed fields should be typed as the standard lifecycle live data type the view models expose, so the bindings build and read cleanly. Change-tracking behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` 0, 1 and 2 and casts the incoming object to `androidx.lifecycle.y` before passing it to `onChangeViewModelShowFlag`, `onChangeViewModelAgreement` or `onChangeViewModelText`. Each handler takes a `y<T>`: `Boolean`, `Agreement.RequiredAgreement` and `String`. When `fieldId == 0`, each ORs its bit into `mDirtyFlags` inside a `synchronized` block: `0x1L`, `0x2L` and `0x4L`. The problem is only the type. It is unclear what `y` is, and I don't expect it to resolve to anything in the lifecycle library.

I'll type these as `androidx.lifecycle.MutableLiveData`. The plain `LiveData` supertype would also work, since the handlers never touch the value and only look at `fieldId`. But the related binding classes I'm fixing at the same time, `PhoneSignInBindingImpl`, `VideoFeedUserBinding` and `FragmentProfileLevelBinding`, get the same treatment, and keeping them consistent matters more. It probably matches how the view model declares these fields, though I still need to check that. The casts in this class stay raw, as they are today, so unchecked behaviour is unchanged. The dirty-flag logic and the bit assignments stay untouched. `FragmentProfileLevelBinding` also uses a similarly unclear `m.a.a` item-binding type, which becomes the real `OnItemBind` from the binding collection adapter library. Other binding classes may use the same pattern and need the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that posting a new value to each of the three live data fields sets only its own dirty bit (`0x1`, `0x2` or `0x4`) and triggers a rebind. It should also confirm that a callback with a non-zero `fieldId` returns false and leaves the flags unchanged.